The order history screen never stops listening for changes to the orders in the Firebase database. After the user leaves the screen, any database update still runs the handler, which can touch views that no longer exist. It also leaks the fragment and repeats work. The listener should stop once the screen's view is torn down.

Right now loadOrders attaches an anonymous ValueEventListener straight to FirebaseDatabase.getInstance().getReference("ORDER") and keeps no handle to either. With addValueEventListener, the callback fires on every later change until someone removes it. Since nothing ever removes it, onDataChange keeps clearing and refilling orders after the view is gone. It probably also touches adapters or views tied to rootView, and the anonymous class keeps the fragment alive. Each call to loadOrders adds one more listener.

I'll store the reference and the listener in fields, ordersRef and ordersListener, and remove the listener in onDestroyView before calling super. I'm using onDestroyView because the listener drives view state and is set up alongside onCreateView. onDestroy would miss the case where the fragment stays on the back stack without its view. Switching to addListenerForSingleValueEvent would also work, but it would drop live updates, which the current code seems to want. I guard for null in case loadOrders never ran, and I set the listener to null after removal so a second teardown is harmless. If loadOrders can run more than once per view, it probably should remove the previous listener first, and I still need to check that. A test should confirm that no onDataChange arrives after onDestroyView.